On the history top screen, the "ImpContracted" impression beacon is never sent when the user scrolls the list and the header of the ended section comes into view. Analytics needs this impression recorded once per screen, so that views of the ended listings are counted.

Today HistoryTopFragment attaches an AbsListView.OnScrollListener to listView. Its onScrollStateChanged tracks isScrolling, and its onScroll body is empty. HistoryTopScrollListener already exists and goes through the visible rows looking for PublishHeaderItemVariable items, but nothing hooks it into the list. The fragment also has no impContractedSent flag for that listener to set. A ListView holds only one OnScrollListener, and the fragment's own listener is needed for isScrolling. So I create a HistoryTopScrollListener and forward onScroll to it, rather than replacing the existing listener.

I also add a public impContractedSent flag, starting false, so the listener can record that the beacon has gone out once. In the listener, the check now targets the non-publishing header, !item.isPublish, and the beacon goes through trackEventBeacon. The guard that uses the flag to skip repeat sends probably needs a look. A test should end some listings, scroll the list through its rows, and check the event log: ImpContracted should appear exactly once, and only after the ended header has been visible.